The follow-list screen no longer compiles against the shared response-observer and response types. Its observer overrides declare nullable type arguments that no longer match the base class, and the page-update path insists on a mutable list the payload may not provide. The screen must build and behave as before: refresh or load-more indicators stop and follow responses show their message.

In MyAttentionFragment, both IStateObserver overrides declare onChanged with BaseResp<AccountFollowBean?> and BaseResp<Boolean?>. The shared observer probably now declares onChanged over BaseResp<T> with a non-null type argument, so these no longer override anything. I'll match that signature and keep the bodies: super.onChanged first, then stop the refresh or load-more indicator, or show t.errorMsg. updateCurrentPageData takes a MutableList<AccountFollowItemBean>, but the list inside data?.data is probably read-only now.

I could copy it with toMutableList at the call site. I'd rather widen the parameter to List, which avoids a copy per page. That means AttentionTabFragment's refreshList and loadMoreList must also take List, and I need to check that the adapter's setNewInstance and addData accept a read-only list. Other observers across the project need the same signature alignment. A test should pin three things: smartType 0 replaces the list, 1 appends and other values leave it alone; every response, failed ones included, stops the indicator; and every follow response shows its errorMsg in a toast.